Opening the heartbeats screen with the "go to pending library page" argument correctly lands on the pending tab. But when the view is rebuilt later, for example after returning from another screen, it jumps back to the pending tab. It should keep whichever tab the user had picked.

In onCreate, viewModel.isToPendingPage is copied from args.toPendingLibraryPage. onViewCreated reads that flag each time the view is built. When it is set, it calls pager.setCurrentItem(1, false) once the adapter and mediator are attached. Nothing ever resets the flag, and the view model outlives the view. So every view rebuild within the same fragment instance sees it still true and forces page 1, overriding the tab the user had moved to. The existing comment even describes this "read it each time" behaviour as intended.

The smallest fix is to set the flag back to false right after the jump, so it acts as a one-shot request. I'd rather do that than move the jump into onCreate, because the pager doesn't exist before onViewCreated. It also beats dropping the view-model copy, since the navigation args stay the same for the whole back stack entry.

One case still needs a look. onCreate re-copies the args on every call, so a recreated fragment would probably jump to pending again. Whether that matters depends on whether the pager keeps its own state.

The comment in onCreate has to be updated to match. A test should open the screen with the argument, check that page 1 is shown, switch tabs, rebuild the view, and check that the chosen tab stays.